Every screen that sets up a data-bound list or pager passes the binding variable as a bare integer, such as 8 for the video item and 4 for course items. These numbers are generated ids that shift whenever layout variables change. When they shift, items silently stop binding. Binding should use the stable named variable ids so lists keep rendering correctly after layout edits.

In VideoFragment, `deployAdapter` takes `R.layout.item_video` with the literal 8, and the recommend grid takes `R.layout.item_vertical` with 4. The generated `ItemVideoBindingImpl.setVariable` only accepts the id for `videoItem`, and `ItemVerticalBindingImpl` only accepts the one for `itemData`. Any other id returns false and leaves the item unbound. The hard-coded numbers match today only by coincidence of generation order. Adding or renaming a variable anywhere in the module reorders them, and then the adapter binds nothing while compiling fine.

The data binding library already exposes these ids as constants on the generated BR class. So I import `com.telsatro.teacher.BR` and pass `BR.videoItem` and `BR.itemData`. I don't add a local constant, which would just move the magic number elsewhere. The same replacement has to happen at every `deployAdapter` call site: Home, Collect, History, the course fragments, Wrong (`BR.question`) and Splash (`BR.splash`). A test should check that each adapter's `setVariable` call returns true for its layout, so a mismatched id fails loudly instead of rendering blank items.